When the main launcher activity is recreated, for example on rotation, the admin unlock flow breaks. The reopened password dialog loses its password and callback, and kiosk mode can leave a stale status-bar overlay or a running countdown behind. Unlocking after recreation should still work.

Right now onDestroy only unregisters receivers. Two things outlive the activity. If countDownTimer is still running, it keeps ticking against a dead instance. The kiosk overlay added through getWindowManager() is not removed in onDestroy, so a recreated activity adds a second one. So in onDestroy I cancel the timer if it exists and call removeViewImmediate on kioskModeViewGroup when it is non-null. I use the immediate variant because the window is going away. In lockStatusBar I only create the overlay when overlay permission is there: always below M, otherwise when Settings.canDrawOverlays is true. Otherwise adding the view probably fails.

The dialog side matters as much. UnlockDialog gets its password and listener through setters, and those are lost when the fragment is rebuilt. It needs to save the password in onSaveInstanceState, then restore it and take the activity as listener in onCreateDialog. The test should open the dialog, recreate through an ActivityController, enter the correct password into the restored dialog, and check that ConfigurationActivity starts from the new activity.